The student message screen types its selected course as a chat session, but what it holds is actually the logged-in user record. The field should be typed as the login user model, matching the other fragments and activities, so the type describes what the field holds.

In StudentMessageFragment, selectedCourse is declared as ChatSession, yet callers only read getUaType() from it and pass that to the SectionViewModel when loading sections. StudentSelectionCallback and StudentDataObserver both copy fragment.selectedCourse into a local and call getUaType() on it. The same user record is used as messageDetails in GroupMessagesFragment and ClassFragment, and as userProfile in HolidayActivity and GradeCardActivity, so I am moving all of them to LoginUser together rather than leaving a mix. I am keeping the field name selectedCourse to avoid touching every caller, even though it is misleading.

In this file, the change is to swap the ChatSession import for app.student.LoginUser and change the field type. The locals in the callback and observer have to change in step. I still need to check that LoginUser exposes getUaType() with the same return type and that whatever assigns selectedCourse, probably the kind 5 observer path, now produces a LoginUser. The ChatSession imports that become unused should go. A test should confirm that section loading still gets the same uaType string for a given user.